On the Hours screen, submitting hours can fail without the user knowing. If the server response can't be parsed or has no msg field, nothing is shown and the user is left guessing. These failures should show the same error alert as a non-1 msg code, so the user knows to retry.

Right now the result handler in Hours builds a JSONObject from the server result and reads msg with getInt. A value of 1 shows the "Success" alert, and any other code shows the error alert. A malformed body or a missing msg key makes the JSONObject constructor or getInt throw JSONException. The catch block only calls printStackTrace, so the user gets no feedback at all. The existing comment even records this behaviour.

The smallest fix is to show the error alert inside the catch as well, using Utils.showIosAlert with the title "Error" and the text "Error occurred. Please try again later". I'd use the plain alert here, not a variant that navigates back, because the user should probably stay on the form to retry. I'll update the comment to match. A test should feed an unparsable result and a JSON object without msg, and check that the error alert appears for both, while msg 1 still shows success.